The hot-feed presenter calls view methods under names that no longer match the renamed view interfaces, so it is out of step with the other presenters and will not compile against them. The feed-display and loading-dismissal calls should follow the new naming, and the existing display and dismissal behaviour must stay the same.

Today FeedPresenter's callback checks top16: when it equals "0" it passes recommended users (and banners too, in the second callback) to the view through showFeedsWithRecommendUsers and showFeedsWithBanners. For any other value it calls showFeeds with just the feeds and topFeedId. onFinished calls both hideLoading and dismissLoading. The view-side methods are being renamed across the project. CommentSubmitPresenter already moves from dismissLoading to hideLoading and from showComment to onCommentPosted, so this presenter has to follow the HotFeedView renames: showFeedsWithUsers, showHotFeeds, showFeedList and dismissProgress.

This is a pure rename. I keep the top16 branching and the argument lists exactly as they are. I also keep both hideLoading and the renamed dismissProgress in onFinished, because the comment says both indicators get cleared. HotFeedView and every implementer probably need the matching renames, and I still need to search for other callers of the old names. A test should check that "0" routes to the user and banner variants, that other values route to showFeedList, and that onFinished calls both dismissal methods.